The result-filtering helpers in `SearchResultFilters` (`bucketDistances`, `filterResults` and `primaryCategory`) are hard to read. Their locals have names like `list2`, `arrayList2`, `listX0`, `setJ0`, `z`, `num`, `dIntValue` and `dDoubleValue2`, which say nothing about what they hold. Anyone changing the distance buckets, filters or category labels first has to trace every variable to learn its meaning. I want these methods to read clearly, with names that describe their contents and no redundant casts. Behaviour and public signatures must stay exactly as they are.

What these three methods do is reasonable. The names make it hard to see. `bucketDistances` collects each result's distance. It keeps the positive ones and returns an empty list if there are none. Otherwise it returns every entry of `distanceSteps` whose int value is at least the smallest positive distance and strictly less than the largest. `filterResults` narrows `filter.categories` to the categories actually present in the results. If there are any, or a max distance or the saved-only flag is set, it applies the category match, an optional max distance (which also excludes non-positive distances) and a saved-only flag. It then sorts by ordinal: 0 leaves the order, 1 sorts with comparator 23 only when some distance is positive, 2 uses comparator 24, and anything else goes to `ErrorLogger.o()`. `primaryCategory` turns the first category into a label, for example "gas_station" into "Gas station".

The trouble is purely naming. `dIntValue` is actually a double holding a step's int value. `dDoubleValue` and `dDoubleValue2` are the min and max positive distance. `z` and `num` are `savedOnly` and `maxDistance` copied out of the filter. `listX0` is the filtered result list. I plan to rename them to `distances`, `positiveDistances`, `steps`, `step`, `stepDistance`, `minDistance`, `maxDistance`, `savedOnly`, `categories`, `filtered` and `result`. The list parameters become `results`. Callers pass arguments by position, so parameter names don't affect them, and the return and parameter types stay the same.

I'm deliberately not restructuring. The comment in `bucketDistances` already points out that min and max are recomputed for every step, which costs O(steps × n). Hoisting them out of the loop is tempting. But the comparisons and the unreachable `throwNoSuchElement` guards would need careful re-checking, and I want this change to be trivially reviewable as behaviour-preserving. Performance can be a separate change. I only reword that comment so it refers to `positiveDistances`.

In `primaryCategory` I drop the `(String)` cast on `category.get(0)`, since `category` is already a `List<String>`. I also fold the `strReplace`/`str2`/`strSubstring` chain into one `label` variable. The result is unchanged: upper-case the first character with `Locale.ROOT` and append `label.substring(1)`. A blank first category is still nulled before this point, so the `length() > 0` guard is probably never false. I keep it anyway. In `filterResults` I drop the `(Iterable)` casts around `CollectionsKt.intersect`. Whether that compiles depends on the declared type of `filter.categories` and on the `intersect` overloads, so I still need to check it builds. If it doesn't, I restore the cast on that argument.

Because nothing outside these method bodies changes, no other code should need touching. I'll still grep for anything that depends on parameter names, such as reflection or named-argument callers from Kotlin. Kotlin does not allow named arguments on Java methods, so reflection is the check that needs a real look rather than an assumption.

The tests should pin current behaviour so the rename is provably neutral. For `bucketDistances`: empty output when all distances are zero or negative, a step equal to the minimum included, a step equal to the maximum excluded. For `filterResults`: a stale selected category that no result has does not hide everything, `maxDistance` drops zero-distance results, `savedOnly` keeps only saved places, and ordinal 1 keeps input order when no distance is positive. For `primaryCategory`: null for a null list, an empty list or a blank first entry, and "Gas station" for "gas_station".